The Alert timestamp getter is named getts2, which is confusing. It does not match its setter setts or its field ts, and it hints at a second timestamp that does not exist. It should be renamed to match setts, and every caller should keep working and keep logging the same value.

Right now Alert exposes the raw ts field through getts2(), while the setter is setts(). The "2" suffix looks like a leftover and suggests some other timestamp. Since both methods touch the same field, I'm giving the getter the plain matching name getts(). Keeping a deprecated getts2 alias would only prolong the confusion. The codebase is self-contained, so I can simply update the callers.

Callers I know of are the copia helper in FuncionesAlertas, which passes the value into the Alert constructor, and the two inbox row builders in this fragment. They log the id, the string form of getts_m3(), the raw ts and getts_m3() again. Their behaviour should not change: the log text stays the same and checkAlertaNoLeida still gets the getts_m3-derived value. I still need to search the project for any other getts2 references so the build doesn't break. A test should check that getts() returns whatever setts() stored, and that copia keeps ts intact.